Rows in the category and question lists show stale state when the list recycles them. A category row that once showed a finished category keeps its corner marker when it is reused for an unfinished one. A question row that showed an answered question keeps its answer marker, and stays clickable, when it is reused for a locked question. So players see levels as completed when they are not, and can open locked questions. Every row should reflect only the item it currently shows. The navigation tests should cover the recycled case for both lists.

In CategoryAdapter.onBindViewHolder the corner is set to VISIBLE when progress equals the question count, but nothing ever sets it back. Once a holder has shown a finished category, it shows the corner for every later category it is bound to. QuestionAdapter has the same problem. It resets the lock icon to GONE first and then sets it visible for a locked question. But in the locked branch it touches neither the corner nor the click listener, so whatever the previous unlocked, answered question set on that holder remains. Its comment even promises that a locked question gets no click listener, which is not true for a reused holder.

The fix belongs in the adapters. For categories, an else branch hides the corner. For locked questions, the corner is hidden and the item view's click listener is set to null. The lock icon is already reset up front, and the corner could be reset there too. For the click listener, though, I prefer to clear it only where a locked question is bound, because the unlocked path sets its own listener anyway.

This file is NavigationTest, and the tests should pin the recycled case directly instead of waiting for real scrolling. For categories, I take the holder at adapter position 0, which shows the finished row with its corner visible. I rebind it by hand to position 1, an unfinished category, and assert that the corner is GONE. For questions, I build a QuestionAdapter over an answered, unlocked pictures1 and a colours2 entry from Config.questionMap, probably locked. I create one holder inside a FrameLayout parent, bind position 0, then position 1. I assert that the corner is GONE and that performClick leaves the recorded click index at -1. I set locked = false on pictures1 explicitly so the first bind really takes the answered path.